When a page shows a JavaScript confirm dialog and the user dismisses it without tapping OK or Cancel, the page never gets an answer. This can happen with the back button or by tapping outside the dialog, and the page's script then stays stuck waiting. Dismissing the dialog should count as "cancel" so the page carries on.

onJsConfirm builds an AlertDialog and hands the JsResult to JsConfirmListener for the positive button and to JsCancelListener for the negative one. It then returns true, which tells the WebView that this client owns the result. The dialog is cancelable by default, so back or an outside tap closes it without firing either button listener. In that case neither confirm nor cancel is ever called on the JsResult, and the WebView keeps waiting.

I'll attach an OnCancelListener on the builder that calls jsresult.cancel(). I'm choosing that over an OnDismissListener because dismiss also fires after a button click, and that would settle the result a second time. Making the dialog non-cancelable would also avoid the hang, but it would block back navigation. The anonymous class captures jsresult, so the parameter has to become final. I'll update the comment to cover dismissal too. A test should dismiss the dialog with back and check that the JsResult is cancelled exactly once. It should also check that the OK and Cancel buttons behave as before.